The short-stay parking payment history screen gets stuck after some replies. When the first page comes back empty or the network fails, the pull-to-refresh indicator never finishes, so pulling down again does not fetch anything. Pulling up after an empty first page should show the records it brings, but today those rows do not appear. The "no data" tip can also stay on screen after records have arrived. Every pull should end cleanly and ask the server again, and any records that arrive should be shown.

In the result handler, only some branches end the refresh. The branch that shows "暂无数据" outside the JSON path and the first-page branch for an empty JSON array both show the tip but never call onHeaderRefreshComplete. The "3" network branch shows "网络不给力" and calls neither onHeaderRefreshComplete nor onFooterRefreshComplete. A header refresh that never completes probably leaves the view in its refreshing state, so the next pull-down does not trigger a new request. The network branch also leaves page already incremented for a pull-up that failed, so the next pull-up would skip a page.

The fix is to end every pull in every branch. For network failure I decrement page when it is not 1 and complete the footer, and otherwise complete the header. Then there is the append path. It calls adapter.notifyDataSetChanged() and assumes a first page already built the adapter. After an empty first page, adapter is still null. I create it and set it on lv_short if it is missing, instead of requiring a non-empty first load. The first-page path keeps rebuilding the adapter as it does now. Both data paths also need to hide view_navilist, because otherwise the "暂无数据" tip stays over rows that have arrived. I update the adapter comment to match.

Tests should pin down two cases. After an empty first page, a pull-up makes exactly one more request and the screen shows the returned record, such as "浙A12345  南门停车场". After an empty first page, two pull-downs in a row make exactly two more requests. That proves the header refresh is released each time.